Several classes use throwaway variable names such as temp, tmp, obj, obj2 and arg0. In the context-help manual class, a field named temp holds the component whose help page was last loaded, and the name hides that purpose. Rename these to meaningful names so readers can follow the code. Behaviour must not change.

In the help class, the field `temp` stores the last component that the pointer hovered over. `getInfo` is called only when the current source differs from it. The same check runs in two places: once for plain components, where the lookup uses the component name, and once for tabbed panes, where the tab's component is the source and the key is the pane name joined to the tab component's name with "_". Nothing about this role shows in the name `temp`, so I am renaming it `lastSource`. That matches the existing comment, "last checked object", and the way it is compared with `source`.

This is purely a rename. The identity comparison, the assignment and the `getInfo` calls stay the same. The field is private, so it can only be referenced within this class, and I update its declaration and both reload checks. The other files get the same treatment, and the renames stay confined to locals and parameters. No new test is needed. Existing behaviour should hold: hovering over the same component or tab twice still does not reload the page.